On the expert list, a load-more request that fails, errors, or returns no rows still advances the page counter. The next pull-up then asks for a page past the real end and can skip data. The counter should fall back so the next pull-up retries the same page, and the refresh spinner should always stop.

The fragment increments `page` before it requests the next page. Right now `ExpertListCallback.onResult` is empty, so a plain failure leaves both `page` raised and the spinner running. In `onResultWithData`, a non-1 code and an exception each only stop the spinner. A later page that comes back empty shows the "没有更多数据了" toast but keeps the raised `page`. Each failed pull-up therefore pushes the counter further ahead.

I roll the counter back inside the callback, where the outcome is known, rather than having the fragment increment only after success. That keeps the fragment untouched and matches the same fix in the sibling callbacks. On failure paths I clamp with Math.max(1, page - 1) so page 1 never drops to 0. On the empty-later-page path, page is already above 1, so a plain decrement is enough. I also stop the spinner in `onResult` and update the Javadoc. A test should check that page goes back after an empty later page, an error code, an exception, and `onResult`, and that it stays at 1 when the first page fails.